Loading Wavefront OBJ models gives broken meshes in several ordinary cases. Files saved on Windows, or written with tabs or double spaces between numbers, fail to parse. Faces with only vertex indices (no normal indices) make the build throw. Models with more than 32767 vertices get corrupted, negative indices. The bounding box is wrong in two ways: it always reaches out to the origin, and its max corner is a copy of its min corner, so the box has no size. I want these models to load correctly, with accurate bounds and indices, so culling and mesh merging can depend on them.

Right now `toWords` splits each line on one space only. A run of spaces gives empty words, a tab stays stuck inside a word, and a trailing carriage return stays stuck to the last number, so parsing fails. I will trim the line and split on any run of whitespace. The trim also drops the `\r` at the end of a Windows line. That keeps the fix in one spot and leaves every caller as it is.

In `build`, each vertex index is cast to short before it goes into an IntBuffer. The buffer holds ints anyway, so the cast only does harm: above 32767 the value wraps to a negative number. I will store the int as it is. The same loop calls `nIt.next()` for every vertex index. A face with no normal indices therefore empties the iterator, and the call throws. I will check `hasNext()` and skip the normal when none is left, so those normals stay zero. A better normal, such as one computed from the face, would be nice, but that is a separate feature. The existing behaviour of the last face writing the shared vertex's normal stays as it is.

The bounds have two bugs. First, the x, y and z intervals start at (0, 0), so the origin is always inside the box. Second, `maxPoint` is built from `from()` instead of `to()`. I will start each interval empty, at positive infinity to negative infinity, so the first vertex sets the range. Then I will build the max corner from `to()`. One edge case: a file with no vertices now gives an inverted, infinite box instead of a point at the origin. That is probably fine, but code that reads bounds of empty objects still needs a look.

A test should parse a quad that has CRLF line ends and faces without normals. It should check that the box's far corner is the largest coordinate on each axis, and that the index buffer is the fan of triangles made from the quad. A second case should write 40000 vertices and reference the last one, to show that an index above the short range comes back unchanged. Merging the resulting mesh depends on MeshMerger handling buffer positions and combined bounds, so it is worth covering that in the same test.